PoolableNode.create does not take nodes from PoolableNode's own pool, so nodes that were handed back are never reused and every packet costs a fresh allocation. I want create to reuse recycled nodes. Its setConfig should also accept the archive type that the rest of the client now uses.

Right now create calls NodeFactory.acquire(-888642540). Its doc comment says outright that the node comes from NodeFactory and not from this pool. That means whatever PoolableNode collects on release is never handed out again. I'll switch it to PoolableNode.obtain() so a recycled node comes back first. I prefer this to teaching NodeFactory about the pool, because the pool already belongs to this class and create is its natural consumer.

A recycled node may carry stale state. create reassigns definition and type and then picks the buffer capacity from definition.size: -1 gives 260, -2 gives 10000, up to 18 gives 20, up to 98 gives 100, and anything larger gives 260. I still need to check whether the cache buffer and any other fields get reset when a reused node comes back, or whether obtain does that.

Separately, the static archive fields on classes like LevelComparator, ToggleDefinition and FlagDefinition now hold ArchiveLoader. setConfig's archive parameter should take the same type so callers can pass the loader they already have. Its body is left alone, and tag stays unused.

A test should pin down three things. First, releasing a node and then calling create returns that same instance. Second, its definition and type match the new definition. Third, the buffer capacities follow the size mapping above.